Several getters in LocalObject, and the page-reading path, store a value in a throwaway local variable only to return it on the next line. This clutters the class and gets flagged by static analysis. I want these methods to return their values directly, with behaviour unchanged, and the same cleanup applied to the matching copy of LocalObject.

In the page-loading method, `ois.readObject()` is assigned to `o` and then returned inside try-with-resources. `getRecordinfo` and `getPlayBackInfoByKey` cast `localObj.get(...)` into a `resourcesMap` local and return it. `getRoomInfo` casts `roomObj` into `roominfo` before returning it. None of these locals is used for anything else. Returning the expression directly is the simplest fix. It keeps the same unchecked casts, and the checks that skip null or "null" room objects stay as they are. Returning from inside try-with-resources still closes both streams, and the surrounding catch still prints the stack trace as before.

The other LocalObject has the same pattern in `loadPlayBackInfo`, `getRecordinfo`, `getPlayBackInfoByKey` and `getRecordInfo`, so I change those too to keep the two classes consistent. Because this is a pure refactor, existing tests should pass unchanged. A useful test checks that each getter returns the identical map stored under its key and returns null for a missing key.